Two fields on GameManager have names that hide what they hold. They read like a frame counter and a state flag, yet every screen treats them as the width and height of the game world. The screens use half of each to centre the background bitmap and the Spine skeletons, and half of the first to lay out the reward cards. Anyone reading the layout code has to work out that these values are dimensions. The fields should be renamed to say what they are, in every screen that uses them. Nothing on screen should look different afterwards.

Every screen in this settings flow positions itself from two values on GameManager: frameState and stateFlag. In this screen, update places menuSkeleton and popupSkeleton at half of each. Paint centres BitmapCacher.backgroundBitmap on the same point. The card layout uses half of frameState as the horizontal centre for one, two or three cards. The comments already explain this as "half of frameState and stateFlag", which only makes sense if the two fields are the world width and height. The names are the whole problem. Nothing uses them as a state or a flag, so the comments have to explain the code instead of the code explaining itself.

I'm renaming the fields themselves to worldWidth and worldHeight rather than adding a getter or a centre helper on top. The other screens, such as ScreenNoInternet, ScreenGameSettingPvp, ScreenVsComputer, ScreenLoading and the Snake and Ladder settings screen, read these values directly in the same expressions. A helper would leave the misleading names in place for anything that still reads the fields. It would also be a refactor of layout, not a rename. A straight rename keeps every expression identical apart from the identifier, which makes it easy to check that the layout does not move. I'll also update the comment here that names the old fields, so it talks about worldWidth and worldHeight.

The arithmetic has to stay exactly as it is. Some expressions divide by 2.0F and others by a plain 2. In paint, the vertical term is worldHeight / 2 while the horizontal term uses 2.0F. In the card code, worldWidth / 2 uses an integer literal. If the fields are integers, these forms round differently. I'm not touching that here, because a rename should not shift anything by half a unit. Whether the mixed division matters is a separate question. The card positions also keep using rewardCard.getWorldY() and the same cardSpace and cardBitmapScale offsets, so only the source of the centre's name changes.

The rename has to reach everything. That means the declaration in GameManager, wherever the values are assigned (probably on resize or viewport setup, which I still need to check), and every screen that reads them. Those include the loading screen, which places its bar and centre point from fractions of the world size. Any missed reference fails to compile, which is useful here. I'll also search for comments and strings that mention the old names so that no stale wording remains.

There is no behaviour to test beyond "unchanged". The build must compile with no remaining references to frameState or stateFlag. A check on one screen after update should pin down that the skeleton position equals half of worldWidth and worldHeight. The one-, two- and three-card layouts should still centre on half of worldWidth. A visual pass over the loading, no-internet, versus-computer and settings screens should show the background and menus in the same place as before.